The database work in the billing pay-now populator, and in similar request and populator classes, cannot let ORMLite's SQLException escape its DB-request hook. A failed query or DAO lookup should reach the caller that runs the request and be handled there, not be stuck inside each populator.

Today BillPayPopulator's executeDBRequest builds a BillPayDetails and sums invoice amounts, starting from a 0.00 total with cent scale, by querying ORMLite DAOs. Its signature declares no checked exception, so any SQLException from those DAO calls has no clean path out. I want the override to declare throws SQLException, which lets the request executor handle a failed query. The base declaration in DBRequest and PersistableGetWebRequest probably needs the same throws clause. I still need to check that, because an override cannot widen what its parent declares. I also need to check the executor's catch of the failure.

I'm applying the same change across the other populators so they agree: executeDBRequest, fetchBills, buildCursor, changePin on PinProvider, and helpers like getEVisitProvidersByOrg. The reverse fix would be a try/catch in every body, and that would scatter the error handling. Only the java.sql.SQLException import is new in this file. The body stays unchanged, including the 0.00 start when no invoice matches. In MainActivity, getFMHDao now looks like it reports failure as a RuntimeException, so that catch must follow. A test should force a DAO failure and check that the exception reaches the executor, not a half-built BillPayDetails.